The HUD-hiding handler that suppresses the vanilla food bar is registered on every side, so a dedicated server also loads a class that refers to client-only overlay and Minecraft classes. This probably breaks server startup. The handler should be registered only on the client.

HideFoodProcedure subscribes to the Forge event bus with modid "solo_leveling_craft" and does not restrict the side. Its handler, HideFoodBar, takes a RenderGuiOverlayEvent.Pre. The class also imports Minecraft, GuiOverlayManager and VanillaGuiOverlay. On a dedicated server those client classes are absent, so when the subscriber is loaded the class can probably fail to resolve or link and take the server down with it. The procedure only touches rendering, so the server never needs it.

The smallest fix is to tell the annotation the side: I add value = Dist.CLIENT and import Dist, which keeps the class off the server. This is simpler than moving the logic behind a proxy or making a separate client-setup registration. HideHealthProcedure has the same problem and gets the same change. The Curios renderer registration on the MOD bus handles EntityRenderersEvent and also needs to be client-only. A test should check that the server side starts without loading these classes, and that the food bar is still hidden on the client.